When fetching formats fails on both of its runs, listeners are never told, so the screen waiting on the formats gets no failure event. The job should still retry once quietly and then report the second failure to listeners.

Today getRetryLimit returns 2, and shouldReRunOnThrowable retries while getCurrentRunCount() is below that limit, only reaching the code after the check once the limit is hit. But the queue only asks shouldReRunOnThrowable while the run count is below the limit. So on the second run it probably never calls the method, and the failure-posting path after the check never runs. The check and the queue's rule share the same bound, which is why the notify branch can't be reached.

I raise the limit to 3 and retry only while the run count is below the limit minus one. The first failure still retries silently. On the second run the queue now asks, the check is false, and the failure is posted. Returning false there means no third run happens, so the real number of runs stays at two, as before. I'll update the doc comment to state the queue's rule, since the code depends on it. A test should fail the job twice and check three things: no event after the first failure, exactly one failure event after the second, and no third run.